Saving a new backend server address on the settings screen works, but the screen does the work itself: it trims the input, strips trailing slashes, writes the preference and reconfigures networking inline. That should move to a single shared place, and an end-to-end test should prove that both the stored address and the live network address change.

Today the "保存地址" button's onClick trims the text and drops trailing '/'. If the result is not empty, it launches a coroutine that calls AppPreferences.setBaseUrl, then NetworkModule.setBaseUrl, then clears the field. That puts persistence and network reconfiguration inside a composable. It is also the only reason this screen imports NetworkModule. I want the screen to hand the raw text to authViewModel.setBaseUrlManually and then clear the field.

Moving this into the view model probably means it does the trimming, the empty check and both writes. I still need to confirm that the method exists and that it treats blank input as a no-op. With that done, the NetworkModule import can go from the screen.

One small behaviour change: the field now clears right away on click, not after the save finishes.

The settings test should type "http://127.0.0.1:8000/" and click save. It should then wait until AppPreferences.baseUrl and NetworkModule.currentBaseUrl() both equal "http://127.0.0.1:8000". That pins down both the trailing-slash normalisation and the live update.